The clock-in (daka) tab has several gaps. If the user denies the location or storage permission, nothing happens and no message appears. A missing camera permission sends the user straight to the system settings page instead of asking in the app. Notice and confirmation dialogs stay open after their buttons are tapped. When the tab is first added to the main screen it loads nothing until it is hidden and shown again. Returning from real-name verification does not refresh the user's state. Clock-in should work end to end, on the first show, with clear feedback whenever a permission is refused.

Right now DakaFragment does its permission requests with RxPermissions.request and acts only when the result is granted. For fine location it starts the Gaode request and locate() only on a grant. For storage it starts FaceTestActivity only on a grant. A denial is silently dropped in both cases. The camera check never requests the permission; its notice button opens ACTION_APPLICATION_DETAILS_SETTINGS. The tab's loading lives in onHiddenChanged. A tab that is added rather than shown never gets that call, so initData leaves it empty. The relocate notice and the two-button dialogs run their action but never dismiss themselves. The real-name result is accepted only on Activity.RESULT_OK, which the identity screen probably does not return. That needs a check against the screen that sets the result.

I will switch both permission flows to requestEach, so every outcome reaches a subscriber. A grant keeps today's path. A denial shows a notice for location and a toast for storage. For the camera, the notice's button will request the permission instead of jumping to settings. In initData I will call onHiddenChanged(false) when the tab is not hidden. Later show and hide events still go through onHiddenChanged, so this should not cause a double load. The relocate notice and the "验证信息" button will dismiss their dialog before acting. requestCode 38 will accept 10086 and reload the profile.

The presenter and interface side changes with this. The fragment now implements IWeeklySalaryInterface.DakaSubmit, with onDakaSubmitSuccess and onDakaSubmitFailure; the failure callback takes msg before code. logEvent becomes trackEvent and loadWallet becomes loadProfile. The locationPowerOff event key is now built with buildKey, the same as the other events. LocationUtil is reached through INSTANCE, and startLocation takes a fifth argument, which I pass as null. DakaPresenter and LocationUtil probably need matching edits; I should confirm that.

The obvious route would be to keep anonymous lambdas and add else branches. Instead I am moving the callbacks into named classes that each hold the fragment: the handler, the permission subscribers, the location and coordinate callbacks, and the dialog listeners. These classes sit outside the fragment, so they cannot touch its private state. A companion object with @JvmStatic accessors gives them the presenter, the two message codes, dakaConfirm, doRealNameIdentity, locate and netWorkWarranty, plus setters for mLocationFinished and mLastLocationDate. I also add getHandler() so they can post to mHandler. Under this split, the location callback stores each fix on the app. The last fix shows its address and ends the wait. The refresh callback records the time and starts a Gaode request. netWorkWarranty also starts a second background thread whose result comes back to the handler.

RealNameIdentityActivity, ClockSettingActivity, AddWorkExperienceActivity and WhiteListQueryActivity will be started by class name instead of by class reference. I don't want the fragment to depend on those classes at compile time, and with explicit class names the intents still resolve. The white-list button loses its FROM_HOME_MODIFY argument, so whatever that screen did with it needs a look. The red-packet popup's dismiss and delayed-show lambdas become small named classes as well, for consistency.

A test should add the tab to MainActivity's content area with add rather than show, with location, camera and storage granted and a last-known fix set. It should then check that the tab shows the fix's address after idling. It should also check that tapping the on-work button, after the wait, starts the liveness screen for request 80. Further cases: location or storage denied produces the notice or toast; a 10086 result on request 38 reloads the profile; the dialogs close after their buttons are tapped.